In the camera screen, a failed write of a captured photo still gets its path added to the photo list and shown, even though no usable file exists. A partially written file may also be left behind. The output stream is not closed when the write fails. The activity also never unregisters its local broadcast receiver or drops its view references when it is destroyed. Failed saves should leave nothing in the list, and teardown should release these resources.

Right now writeSelectedImageToExternalStorage opens a FileOutputStream, writes the compressed JPEG bytes, and closes the stream. If the open or write throws, it prints the stack trace and still returns outputMediaFile.toString(). The caller then sets mCurrentPhotoPath, appends the path to arrayPath and calls setupUi, so a missing or truncated file ends up in the list. The close also sits after the write, so it is skipped when the write throws. I'll use try-with-resources so the stream always closes. In both catch blocks I'll delete the output file and return null. The caller gets a null check that returns early, after the back stack has already been popped. I prefer null over rethrowing because the caller is a fragment callback with nowhere useful to send an exception.

For teardown, mMessageReceiver is registered with LocalBroadcastManager, probably in onCreate, but is never unregistered. I'll add onDestroy to unregister it and null out cameraRecyclerView, tv_noImage and tv_camera_done before calling super. I need to check where the receiver is registered so the unregister matches it. A test should confirm that a failed write adds nothing to arrayPath and leaves no file, and that a successful write still lists its path.